Several console test classes each carry their own copy of the same helper. It swaps System.out, runs RSBConsole.main, and returns the captured UTF-8 text. The tests should all capture console output one way, so the capture logic is kept and fixed in one place.

FeedCallTest.console, like the run helpers in SettingsTest, FileOpsTest, TimerTest and SchedulerTest, does the same thing by hand. It saves System.out, points it at a PrintStream over a ByteArrayOutputStream in UTF-8, calls RSBConsole.main, restores the old stream in a finally block, and returns the buffer. RSBConsoleTest already has an equivalent static console helper, but that class is package-private in belvomex, so tests in other packages cannot reach it.

Rather than add a new utility class, I make RSBConsoleTest and its console method public and have every copy delegate to it. Each test keeps its local console or run name, so no call sites change. The now-unused ByteArrayOutputStream and PrintStream imports go away, and the RSBConsole import becomes an RSBConsoleTest import. Behaviour should stay identical, including restoring System.out when main throws. The existing assertions, such as assertItems on the feed output, continue to pin that down.